Game mode signs only work for players in survival or creative. A player in adventure or spectator who uses a creative or survival sign gets the "already in that mode" error and stays put. A creative sign should switch any player not already in creative, and a survival sign any player not already in survival. This matches what /gc, /gs and /gm now do.

Right now the sign handler tests the current mode against the wrong target. For a creative sign it raises getErrorC whenever the mode is not SURVIVAL. For a survival sign it raises getErrorS whenever the mode is not CREATIVE. Only after those checks does it toggle, based purely on the current mode being SURVIVAL or CREATIVE. So adventure and spectator players always hit an error. I'll make each error condition equality with the target mode: CREATIVE for the creative sign, SURVIVAL for the survival sign. I'll let each switching branch also fire when the sign type matches, so a creative sign moves an adventure player to creative rather than falling through. The permission check stays first.

Keeping the mode-based half of each branch preserves toggling for any other sign type the handler accepts. For such a type, an adventure or spectator player still matches neither branch, so that probably needs a separate look. The commands get the same not-equal logic, so sign and command behaviour line up. A test should pin down four cases. An adventure player on a creative sign becomes creative. A spectator on a survival sign becomes survival. A creative player on a creative sign gets getErrorC. A survival player on a survival sign gets getErrorS.